The photo editor screen does not respond to its tools. Tapping a tool in the bottom navigation does not open that tool's menu or header. Picking a filter, adjustment, crop option, sticker or text style does nothing to the photo. After undo or redo the displayed image does not change. A save is recorded exactly like any other applied edit. I want the editor to work end to end. Choosing a tool should open its menu, and closing it should drop whatever it was previewing. Each option should act on the photo. The photo shown should always follow the editor's history. Edits applied through Save should be remembered as saved.

Today the activity only reacts to the view model in a few places. The `stateFlow` collector calls `updateToolButtons()` and nothing else. `resetEvent` triggers `resetEditor()`. `limitState` updates the save button. Nothing observes the selected tool, so `selectTool` changes state that the screen never shows. `applyTool()` exports the image and hands the uri to `applyEditedImage`. `onSaveClick` shows an ad and then calls that same `applyTool()`, so a saved edit cannot be told apart from any other applied edit. The navigation listener is wired through `setListener(this)`. The navigation view now exposes a `listener` property, so the wiring becomes a plain assignment.

I want the tool menu to be driven by `toolState` rather than by the click itself. `applyEditedImage` already calls `selectTool(null)` after recording a state. The header's close button also calls `selectTool(null)`. If I opened and closed the menu directly inside the click handlers, those two paths would leave the menu out of step with the view model. Collecting `toolState` into a single function keeps everything in one place: the menu view's visible child, the navigation's highlighted tool, and the header's visibility all follow one value. `onToolSelected` then only forwards to `selectTool`. When the value goes to null I clear the filter preview and the crop option, so an applied or cancelled tool leaves no stray preview. The STICKERS and TEXT branches fill their menus with the default sticker data and a handful of text styles whenever they open.

The photo on screen must follow the history. `restore()` in the view model decodes `sourceBitmap` and then sets `stateFlow`. The collector therefore sets that bitmap on the editor view before refreshing the buttons. That covers undo, redo and a newly applied edit in one path.

For saving, `applyTool` takes a `saved` flag that defaults to false and passes it to `applyEditedImage`. Only `onSaveClick` passes true, so every other caller behaves as before. The `when` over the current tool near the top of the file gets a null branch that does nothing. Because the current tool is nullable, a null tool probably has to fall through to the null result described in the comment there rather than fail to compile.

The option callbacks each stay small. A filter selection goes to `filterViewModel` and sets the slider to the item's value. An adjustment change reuses `applyAdjustments`. A crop option goes to the photo editor view and logs "LOCAL_EDITOR_CLICK_CROP_OPTION" with the option id. A sticker adds an `ImageView` layer and logs "LOCAL_EDITOR_CLICK_STICKER_OPTION". A text style adds a `TextView` with the sample text string and applies the style to it. The sticker callback is an `invoke` override, so the sticker menu's listener is probably a function type. I still need to check that the activity's declared interfaces include every listener these overrides implement. I also need to confirm that the menu view and the photo editor view expose `menuSticker`, `menuText`, `setCropOption` and `addLayer` as I am using them.

Tests should cover several behaviours. Selecting each tool shows only that menu and makes the header visible. Selecting null hides both and clears the filter and crop option. A save adds a state to `savedStates`, while an ordinary apply does not. Undo and redo update the displayed bitmap. The crop and sticker analytics events carry the selected option's id.